The card composables, starting with ReservationDetailCard, do their null-parameter checks and equality comparisons through F2.l_2, an unclear helper. Its single-letter methods e, a and d give no hint of what they do, which makes the Compose bodies hard to read and review. The same code in ReservationCardContent, DayCell, CardContent and other UI classes has the same problem. We want these calls to go through the standard Kotlin runtime intrinsics, so the intent is obvious on sight. Runtime behaviour must stay the same.

Right now ReservationDetailCard's invoke validates its receiver with F2.l_2.e(cardScope, "$this$Card"). The composite-key guards for both the row and the column call !F2.l_2.a(composer.G(), Integer.valueOf(compositeKey)) to decide whether u.v_2.e should run. From the argument shapes and their use, e is probably a non-null parameter check and a is probably a null-aware equality. Only the names are the problem. Nothing in the surrounding composition logic needs to change.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual at the same spots, with the same arguments. The "$this$Card" label stays as it is. One option would be to write Objects.equals or an inline null check by hand. I won't, because the other card classes in the same change move to Intrinsics too, and the whole UI layer should follow one convention. F2.l_2 may still be used elsewhere, so I won't remove it until its remaining callers have been checked.

The condition must keep its exact shape, composer.O || !areEqual(...), so the key is still written when O is set or when the stored value is null or different. The comparison also still boxes the int key with Integer.valueOf, so the Integer from G() compares by value. Sibling files use d for checks such as "substring(...)" and "format(...)", which become checkNotNullExpressionValue, but this file has no such call. A test should compose the card twice with the same key and assert that u.v_2.e runs only on the first pass or when O is true. It should also check that a null receiver still throws.